The pre-Gingerbread branch in the gallery's wallpaper code is gated on WallpaperSupport.needsLegacy(), and its comment talks about a "legacy route". That helper only forwards to canUseChooser(), so the name hides what the check actually means. The condition should state its real meaning, with behaviour unchanged.

In applyWallpaper, when canSetWallpaper holds and the device is below GINGERBREAD, the asset stream goes straight to WallpaperManager unless WallpaperSupport.needsLegacy() returns true. needsLegacy() does nothing but return canUseChooser(). So the branch really asks whether the chooser is allowed on that device, yet the name and the comment suggest a separate "legacy" condition. Anyone reading this would guess wrong about when the direct path runs.

I'll call canUseChooser() directly, reword the comment to say the chooser is allowed there, and delete needsLegacy() rather than rename it. Renaming would keep a second name for a check that already has a clear one. Deleting it means any other caller has to move to canUseChooser() or the build breaks, so I still need to search the project for other uses. The result is a pure refactor. A test should pin that below API 9 the stream still goes to WallpaperManager exactly when canUseChooser() is false, and that API 9 and above is unaffected.